The booking services screens no longer line up with the services presenter contract, which now exposes the selected service id and the additional service ids through accessor methods instead of properties. Selecting a service, continuing to the calendar and collapsing the panel must keep working.

Today the substance fragment reads `presenter.serviceId` and `presenter.additionalServiceIds` as properties when it calls `goBookingCalendar`. When the panel collapses, it assigns `serviceId = -1` inside `with(presenter)`. The contract now declares explicit `getServiceId`/`setServiceId` and `getAdditionalServiceIds` functions, so property syntax no longer resolves against it. I switch every call site to the methods instead of re-adding a property to the contract. Keeping both forms would give two ways to reach the same state.

The values stay the same. Collapsing still clears the additional services, sets the id to -1 and unselects all items. The base fragment's tap check needs the same edit: compare with `getServiceId()`, and set only on a change. Other presenter users probably need a look too. A test should pin that collapsing resets the id to -1, and that continuing passes the selected id and extras to the calendar.